The enum that identifies each lottery game has moved to a renamed holder class, and the current-ticket screen still refers to it under its old name, so it no longer builds. The screen must accept and read the game type under the new name. It should keep choosing the same fragment for each game and handling a missing game type exactly as it does today.

CurrentTicketActivity uses Game.ConfigFactory in two places. createFragment switches on it (LOTO and the other games) to pick a current-ticket fragment. onCreate casts the "GameType" serializable extra to it. As the comment notes, no factory method here writes that extra, so gameType is null unless a caller adds it. In that case a ticket alone is enough. With the enum now nested in GameTypes, both the import and these three type references have to point at GameTypes.ConfigFactory. I am only renaming. The switch cases, the null check behind hasInput and the fragment choices all stay as they are. I am not adding an alias or a shim class under the old name, because that would leave two names for one enum. GeneratorActivity needs the same rename in its intent factories, its createFragment and its onCreate casts, because it is what puts the enum into "GameType" extras.

The one subtle point is the serialized extra. Because the cast targets the renamed type, any caller passing the enum must also be using GameTypes. Those callers probably still need a look. A test should check two things. First, that each ConfigFactory constant still maps to the same fragment. Second, that an intent carrying a "GameType" extra, with or without a ticket, round-trips into the activity without a ClassCastException.